The Home shelf's "see all" tail card (SeeAllCardItem) still reads its colours from the old `Ink` palette name. The rest of the UI, such as the error screen, already uses the theme's `ink` accessor. This card should draw from the same source so it builds against the current theme and follows it like every other screen. Its look and behaviour should stay as they are: the 3dp focus ring appears only when focused, with the same card, surface and content colours and the 0.85 alpha arrow tint.

SeeAllCardItem imports `com.dalvatec.app.ui.theme.Ink` and uses it throughout. The ring colour is `Ink.focus` when the button reports focus and transparent otherwise. The button's container and focused container are `Ink.card`, the inner box background is `Ink.surface`, and the arrow tint and both captions use `Ink.content`, the tint at 0.85 alpha. The error screen already imports `com.dalvatec.app.ui.theme.ink` and uses `ink.card` and `ink.content`, so `ink` is the name the theme exposes now. `Ink` is probably stale, and this file is probably one of the places still holding up the move to the lowercase accessor. The filter picker has the same leftover.

The fix is a straight rename: import `ink` and read `focus`, `card`, `surface` and `content` from it. I'm not adding a local alias or keeping a second name. Both names pointing at the same palette would let the two drift apart, and the goal is one way in. Every read already sits in the composable body, including the `ringColor` computation, so it should work whether `ink` is a plain value or one read from composition. I still need to check that the properties keep the same names on `ink`. This file uses no brand red, so the `DalvaTecRed` naming settled elsewhere doesn't affect it. The same `Ink` to `ink` swap has to happen in the filter picker and anywhere else that still imports `Ink`.

The main check is that the module compiles with no remaining `Ink` references. Beyond that, a UI or screenshot test should confirm that the ring uses the theme's focus colour only while the card is focused and is transparent otherwise. It should also confirm that the container is the same colour focused and unfocused, since the focused scale is 1.0 and the ring is the only focus cue.